The PK battle data is still a nested class, BattleInfo, inside SingerFight, and it is being moved to its own top-level class in the base battle package. PkLiveHeadController still refers to it through the old nesting. The controller should compile against the relocated class and keep behaving exactly as before when it shows the opponent and switches to the opponent's stream.

PkLiveHeadController reads the current battle in two places: in updateUserInfo and in the click path that shows "切换失败，对方主播数据不存在" when no battle exists. Both get it from Modules.getRoomModule().getBattleInfo() and declare the local as SingerFight.BattleInfo. The room module's getBattleInfo now probably returns the standalone BattleInfo from cn.zenrevik.show.base.battle. That leaves this file with a stale import and mismatched local types. PkSwitchController gets the same treatment, and PubChatFragment also moves from battleInfo.singer to battleInfo.enemy.

The fix is only to swap the import and the two declared types. I'm not introducing a local alias or keeping a shim nested class, because other callers are already moving to the new type and one name is cleaner. The fields I use, battleInfo.enemy and the null checks, stay as they are. I should confirm that the relocated class still exposes enemy as a LiveUserInfo. For verification, compiling is the main check, plus a quick look that the null-battle toast still fires and that the enemy nickname still renders.